Row layouts get their measure policy through several names that all do the same thing. RowLayouts has rowPolicy and rememberEntry, which only forward to rowMeasurePolicy. Callers should use the single rowMeasurePolicy name so the aliases can be dropped and readers stop wondering whether the names behave differently.

In PagerSection, when pageState.d or pageState.e is set, the code builds the row's measure policy with RowLayouts.rowPolicy, passing ComposeScreens.ExpiredScreenLayout, FontAndDrawableHelper.HORIZONTAL_CENTER, the composer and 54. In RowLayouts, rowPolicy and rememberEntry just return rowMeasurePolicy with the same arguments. Swapping in rowMeasurePolicy here changes nothing at runtime: the same arguments reach the same method.

The aliases can only be deleted once no caller uses them. So every rowPolicy and rememberEntry call has to move, including those in InboxScreens, PinInputKt, ComposeDialogs and AppointmentComposablesKt. A project-wide search should probably confirm nothing else calls them. The same cleanup of duplicate names is worth doing for BoxLayouts.boxPolicy in favour of measurePolicy. Compiling is the main check. A layout test on this section should pin that the row still fills the width with centred content when d or e is true.